The DeleteBehaviorEdit constructor in GroupPropertySheet takes its snapshot of the edited group's behaviors with a hand-written enumeration loop. That is verbose and harder to read than it needs to be. The snapshot should be taken more concisely, with exactly the same contents and order, so that undo behaves as before.

Right now the constructor creates an empty ArrayList for _oldBehaviors, then walks the Enumeration from sheet.getEditedGroup().getBehaviors() and adds each element. The result is an independent copy, in enumeration order, of the group's behaviors at the time the edit is built, which is what the undo path needs. The loop works. It is just boilerplate for something the JDK already does. Collections.list takes an Enumeration and returns a new ArrayList holding its elements in the same order, so it is an exact replacement, and it needs an import of java.util.Collections.

I want to confirm that _oldBehaviors is declared as an ArrayList or a List, so the returned ArrayList still fits. The copy stays independent of the group, so later changes to the group do not leak into the snapshot, and an empty enumeration still gives an empty list. Enumeration stays imported, since other code in the file probably still uses it. A test should check that undoing a delete brings back the original behaviors in their original order.